On the saved-articles screen, a failed fetch leaves the pull-to-refresh and load-more spinners running with nothing else shown. A refresh also empties the backing list without updating the visible list first. The wanted behaviour: a failure stops both spinners and shows the "暂无数据" empty state when there is nothing to display. A response that comes back after the screen has been detached must not crash the app.

Today the refresh path calls beans.clear(), resets isMore and sets pid to "0", then calls initData. It never tells articleAdapter that the data changed, so the adapter keeps showing rows that are no longer in its backing list, which can go wrong if the view scrolls or binds before the reload finishes. I'll call notifyDataSetChanged right after the clear. The success callback calls getActivity().runOnUiThread directly. If the fragment is detached when the response arrives, getActivity() is null and that call throws. The fild() failure callback is empty, so refreshLayout is never told to finish and no empty state appears.

I'll add a null check on the activity before runOnUiThread in both callbacks and return early if it is null. In fild() I'll first call finishRefresh and finishLoadMore, matching the success path. Then, on the UI thread, I'll show the same empty view, with icon_nofile and skipIds, only when beans is empty, and set isMore to true to stop further paging. If a load-more fails while items are already listed, those items stay visible. A test should check that a failed first load ends both spinners and shows the empty view. It should also check that a failure after the fragment detaches does not throw.